The failure-toast path in DispatchTask uses the name `callback2` for its ResultCallback, in both the case 19 branch and the constructor that sets up that case. The trailing digit suggests a second callback that does not exist, which makes the code harder to read. It should be renamed to a plain, meaningful name with no change in behaviour.

In DispatchTask, case 19 casts `this.first` to a ResultCallback called `callback2`. It then walks two nested `target` fields to reach the FeedbackActivity, switches off submitting and shows a failure toast. The matching constructor takes a ResultCallback also named `callback2`, stores it in `first`, sets type 19 and keeps the error message in `second`. No other callback is in scope in either place, so the "2" only implies a first callback that isn't there. I am renaming the local and the parameter to `callback`.

This is a local identifier only. The field it is stored in, the casts and the error handling around it stay the same, so no caller is affected. The rename does not touch the constructor's signature types. Case 19 already declares `errorMessage`, so I still need to check that nothing else in the surrounding switch scope declares a `callback` that would clash. Existing behaviour checks are enough: the toast still shows and `setSubmitting(false)` still runs.